The survey option view model still points at the old shared package for its base class, its argument-check helper and the survey option enum, and it calls a null-check method name that no longer fits. Those types now live in a different package, so this file has to reference them there and keep compiling.

Right now RtcCallSurveyOptionViewModel imports AbstractMessageViewModel, ArgumentChecks and RtcCallSurveyOption from the shared package. It calls ArgumentChecks.requireNonNull on key and option in the constructor, and on the cast argument in isContentSame. The survey option enum is being redefined in package X, with AUDIO_PROBLEM, VIDEO_PROBLEM, CALL_DROPPED and OTHER. The base class and the check helper are probably moving there too. The helper's null check is now named checkNotNullParameter. I only repoint the three imports and rename the three calls. The index arguments stay 1, 2 and 0, and nothing in the logic changes. The cast in isContentSame still throws ClassCastException for a foreign model, and equality still goes through equals. I considered keeping aliases in the old package instead, but that leaves two homes for the same types.

Other callers of requireNonNull and of the shared types probably need the same update, and I still need to check that the shared package copies are gone. I also need to confirm that checkNotNullParameter keeps the same signature. A test should build the model with each option and check two things. A null key or option must still be rejected, and isContentSame must return true for an equal model and false for a different option.